The time zone reply sent to Unity builds its offset value in a variable called startAtMillis, and a comment has to warn that it is really total minutes "despite the name." The misleading name invites someone to treat the number as milliseconds. Rename it so the code says what it holds, with the sent message unchanged.

Right now the method takes timeZoneOffset in milliseconds and splits it into absolute hours and minutes, nTimeHour and nTimeMin. It combines them into a total-minutes count and negates it when the offset is negative. The result is appended as the third "|"-separated field of the "0|" message passed to UnitySendMessage. The variable holding that count is named startAtMillis, which is wrong on two counts: it is not milliseconds and it has nothing to do with a start time. The comment already apologises for the name instead of fixing it. I'll rename it to offsetMinutes and trim the "despite the name" wording from the comment. I'll keep the -5:30 example, since it still explains the sign handling well.

The local is only used inside this method, so I don't need to touch anything else. The message format, the computed value and the sign logic stay exactly as they are, and so does the Unity receiver's view. Any test should confirm the sent string is identical to before, for example a -5:30 zone still yields -330 in the last field.